When a photo download fails in the Facebook album screen, the loading indicator stays on screen. The user is stuck behind a spinner even though no result was set. A failure should clear the loading state so the user can pick another photo. The toolbar setup also calls unclear one-letter action bar methods, and those calls should be readable.

In the album activity, the download listener's onDownloadFailed is empty. Its comment says a failure leaves the loading state shown and sets no result. Because nothing sets a result, the activity never finishes, but the spinner never goes away either. The fix is to call hideLoading() in that callback and update the comment to say the user can pick again. I'm not adding an error message or retry here. The intent is only to unblock the user, and FeedbackActivity's onFailure gets the same hideLoading() treatment, so this stays consistent with it.

While I'm in initToolBar, I'll replace actionBar.b(false) and a(false) with setDisplayHomeAsUpEnabled(false) and setDisplayShowHomeEnabled(false). Five of the other activities get the same replacement, so their toolbar setups match. A test should simulate a failed download and assert that the loading view is hidden and no result is set.